Skinned drawables in this adapter, and across many other views and models, are loaded through an unclear helper, `e_2.l`. That name says nothing about what it does. The call sites should use the readable skin-support API so the code is easy to follow and maintain. Runtime behaviour must not change.

In `StockRevenueAdapter`, the selected row's background comes from `e_2.l(context, R.drawable.common_tag_bg_color_r4)`, imported from `skin.support.content.res`. Judging by how it is used, it probably loads a drawable through the skin loader so the result follows the active skin. The name is unclear and hides that purpose. The same call also appears in `LoginUtil`, `ClearEditText`, `CircleDrawableUtil`, `BaseEpoxyModel` and several other files. I will move every call site to `SkinCompatResources.getDrawable` with the same context and resource arguments. That keeps the skin-aware lookup instead of falling back to plain `ContextCompat` resolution, which would ignore skin changes.

This is a rename only. The selection check on `selectedId == item?.id` stays as it is, and so does the unselected branch. I still need to confirm that `SkinCompatResources.getDrawable` exists with this exact signature and nullability. Some callers cast the result (`CircleDrawableUtil`) or call `setBounds` on it directly. I also need to search for any remaining imports of `e_2` so nothing is left half-migrated. A check should confirm that the selected row still shows the tag background, and that the result is unchanged after a skin switch.